The alignment constant that places the toast in its host is named CenterHorizontally, yet it holds the bottom-centre alignment. A reader of the toast code would expect horizontal centring only. The name should state the real position. The unused TOP_START alias in the SheetKt names should also go.

In LayoutKeys, CenterHorizontally is set from Alignment.Companion.getBottomCenter(). Its doc comment even says "bottom centre". In ScreenKt the toast is placed with boxScope.align(LayoutKeys.CenterHorizontally). Read beside the nearby comment about horizontal centring, that looks like horizontal-only alignment. In fact the toast is pinned to the bottom centre, with bottom padding above the navigation bar. The name misleads rather than misbehaves. I am renaming the field to BottomCenter, which matches its value and the existing Center, TopStart and TopEnd fields, and shortening the comment. I am not keeping the old name as an alias. The toast is the one caller I know of, but I still need to search the project for other users of CenterHorizontally before removing it.

The TOP_START alias in the SheetKt group only repeats TopStart. I am removing it, after first checking that nothing refers to it. Behaviour should not change. A quick check that the toast still shows at the bottom centre above the navigation bar is enough.